The shared site-name and other shared request handlers still compile against the old `com.vmware.srm.client` infrastructure and topology packages. That infrastructure now lives under `com.vmware.dr.restapi`, and its request context type is now `SrmHandlerContext`. Until these handlers follow the move they won't build against the relocated code. They should keep working exactly as they do today, only on the new packages and context type.

`VcSitesNameDataHandler` implements `SrmRequestHandler`. Its `handle` method takes a `DrData` input and an `SrmRequestContext`. It casts `context.extServer()` to `SrmServer`, per its comment also expects an `SrmPairSetup`, and logs the server guid at trace level. Apart from `Promise` and the slf4j logger, everything it imports comes from `com.vmware.srm.client.infrastructure.requestHandlers` or `com.vmware.srm.client.topology`. Those classes now sit under `com.vmware.dr.restapi`. `DrData` moves up to `infrastructure.protocol`, not `requestHandlers.protocol`, and the context is now `handlerContext.SrmHandlerContext`. The handler's logic doesn't need to change, so I only repoint the imports and rename the parameter type in the `handle` signature. The override has to match the interface exactly, or `@Override` fails to compile.

I keep this to a plain move rather than adding an adapter or keeping aliases in the old packages. Sibling handlers such as `VcSiteInfoDataHandler`, `SrmObjectIssueDataHandler`, `FolderMutationDataHandler` and `SrmSitesNameDataHandler` get the same treatment. In those, `commonData` becomes `infrastructure.data` and `FuturePromise` moves to `com.vmware.dr.utils.reactive`. The rest of this file below the log line probably needs no edits, but I still need to check it for any leftover fully qualified references to the old packages. A test doesn't need new behaviour. It should confirm the handler still resolves local and remote VC names through an `SrmHandlerContext`, and the build itself pins down that the signature matches the interface.